The search view arguments only accept the app's own BaseActivity and its FragmentManagerBase wrapper. The search screen should be hostable from any support-library FragmentActivity and work with its standard support FragmentManager. That way it can be embedded without the custom activity and manager types.

Right now SearchViewArgs holds a BaseActivity and an optional FragmentManagerBase, and both constructors are typed to those. The class comment says a null manager means the activity's own is used. That couples every caller to our custom base activity and manager wrapper. The controllers downstream, such as SearchPageController, register listeners on that wrapper through addListener.

I'm retyping the activity field to android.support.v4.app.FragmentActivity and the manager field to android.support.v4.app.FragmentManager, in both constructors. Keeping the wrappers and adapting them would leave the coupling in place. The null fallback stays as it is. Whoever reads these args still needs a look: SearchPageController takes a plain FragmentManager and hooks addOnBackStackChangedListener. SearchPageFragment's getActivity now yields a FragmentActivity. A test should check that the three-argument constructor leaves the manager null and the four-argument one stores the given FragmentManager.